On the membership renewal screen and the new-membership screen, the period count field accepts anything typed into it. Typing "0" and pressing Done can give a count of zero, so the renewal could show a price of 0. Typing a number too long to parse, such as eleven nines, can break the form. In both cases the field should fall back to a count of 1 and keep showing the normal one-period price. That protects owners from buying a free or broken membership and keeps the form usable. The behaviour needs to be covered by tests.

The membership tests already drive the owner flow end to end. They open the membership list for a parking lot and plate, pick a district row by its text, wait for the card list, and tap the rl_2 entry. That entry leads either to HyAddActivity for a renewal or to HyOpenAddActivity for a new membership. What is still unpinned is what happens when the owner types into et_num and confirms with the IME Done action. A count of zero would price the renewal at nothing. A string of eleven nines does not fit in an int, so a plain parse would probably throw. Either case leaves the form in a bad state.

I am writing two tests in MembershipTest that state the expected outcome rather than any specific guard. Each one types into et_num with Host.type, then calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the EditText to act like the keyboard. Each then asserts that et_num reads "1" and that tv_hy_money shows the single-period price. The first test uses "王府井大街地下停车场" with the "主区域" row and expects "450.0" on the renewal form. The second uses "前门大街停车场" with the "A区" row and expects "300.0" on the new-member form. For the new-member case I also wait for tv_hy_new to show before opening the row, as the list needs to be in its new-member state.

These tests need imports for EditorInfo and EditText. The existing helpers memberships, OwnerSteps.openText, OwnerSteps.open, OwnerSteps.text, OwnerSteps.shows and OwnerSteps.rows cover the rest. A host.run(100) after the rows load gives the list time to settle before the tap.

The edge cases worth pinning are the lower bound (zero) and the overflow. Negative input probably cannot be typed if the field is numeric-only, though I still need to check that. The activities' editor-action handling needs a look to make sure Done actually triggers the clamp and the price recalculation. If it does not, that handling has to change too.